The print screen charges the wrong number of points when several pages go on one sheet. A leftover part-filled sheet is dropped, so 7 pages at 2 per sheet bill as 3 sheets when they should bill as 4. The price is also built from the raw binary double, so values such as 0.1 show tiny errors. Separately, removing a file after the server confirms can drop the wrong row if the list has changed since the delete was requested. Totals and per-row prices should count every sheet, amounts should format cleanly, and the confirmed delete should remove the file that was actually deleted.

In FilePrintActivity the document price computes count from the page total, plus one for an odd count when double-sided. It divides that by getPagespersheet() and multiplies by the quantity. Both operands of the division are ints, so the leftover pages on a partly used sheet are cut off before the multiply. The price then goes into new BigDecimal(price). That constructor captures the exact binary expansion of the double, so what gets rounded and shown is not the decimal a person expects. The photo branch has the same constructor. FilePrintViewBinder uses the same formula and the same constructor for the per-row price, so both places have to change together. Otherwise the row figure and the total will disagree.

The fix is to cast the numerator to double, take Math.ceil of the quotient, and only then multiply by the quantity. Ceiling after the multiply would be wrong, because each copy needs its own sheets. Swapping to BigDecimal.valueOf goes through the double's shortest decimal string, which is what the existing rounding expects. Odd-page padding and the halving for "1" stay as they are. With 1 per sheet nothing changes. Non-numeric fields still fall into the existing catch.

The delete callback in refreshTotal removes items at event.getPosition(). That position was taken when the delete was requested. Another removal or a rebind before the server answers makes it stale, which can hit the wrong file or go out of range. Searching items for the entry whose FilesBean id equals event.getId() removes the right row at its current index. If the item is already gone, nothing is removed, and the total is still recomputed. This assumes the event carries a non-null id, which I should check where it is posted.

Tests should pin two cases. One is switching the first file to 2 per sheet, so that its third page takes a sheet of its own and the total and row price go down by only one sheet. The other is switching back to 1 per sheet and getting the original total again. The binder also needs its preview listener cleared when a rebound row has no display URL. Otherwise a recycled row keeps opening the previous file.